The energy stored in one electrite, 5000 E, is written as a bare literal in several places. The generator uses it as a fuel value, the storage block uses it as a charge, the quartz-to-electrite charging step uses it both as the threshold and as the cost, and the JEI charging recipe shows it. If these copies ever drift apart, charging and discharging stop balancing, and JEI shows players the wrong number. I want one authoritative value for an electrite's energy that all of these places read from, with no change to current gameplay.

Right now MachineBlockEntity hard-codes 5000 for electrite in four spots. The generator's fuel chain maps an electrite stack to a duration of 5000, where burnTime counts energy units rather than ticks. consumeStorageFuel gives 5000 charge for electrite in slot 1. The charging routine checks `energy < 5000` before turning a quartz specimen from slot 0 into an electrite in slot 9, and then does `energy -= 5000`. The JEI plugin also passes 5000 into the electrite_charging DisplayRecipe. The in-code comments repeat the number too. That is all fine today, but nothing ties the values together.

The root problem is duplication of one design constant: the energy held by one electrite. Charging costs it, and burning or storing returns it. Those must match, or players can generate energy from nothing, or quietly lose it, by cycling quartz through electrite. The natural home for the value is the item itself, so I'm putting a public static ENERGY field on ElectriteItem, set to 5000. The block entity and the JEI plugin both import it. I considered a private constant on MachineBlockEntity, but the JEI plugin would then have to reach into a block entity class for a display number. The item class is the neutral owner and reads clearly as "electrite's energy".

I'm deliberately leaving the other fuel values as literals: redstone 10, the electrite block 45000, and quartz specimen 1000. The block value is probably meant to be nine electrite, and 45000 is indeed 9 × 5000. Deriving it from ENERGY would be a separate balancing choice, though, and I'd rather not fold it in silently. The same goes for the JEI description string "Stores 5,000 E in one Electrite", which stays hand-written. If ENERGY changes, that text and the code comments mentioning 5000 need updating by hand. I'll note that, but formatting the string from the constant can come later.

Behaviour stays identical as long as ElectriteItem.ENERGY is 5000. The charging guard keeps its strict less-than: with exactly ENERGY stored, conversion still proceeds and leaves zero. consumeStorageFuel still refuses electrite unless energy + ENERGY fits within capacity(), so nothing is lost to the cap. Because ENERGY is an int, the ternary chains still type-check without casts. If ENERGY is declared as a compile-time constant, JEI and the block entity inline it, which is harmless here since everything is in one mod. Other places outside these two classes that hard-code 5000 for electrite still need a look.

A test should pin down that charging one quartz specimen deducts exactly ElectriteItem.ENERGY. It should show that burning that electrite in the generator yields a burnDuration equal to the same value, and that storage fuel adds the same amount. A boundary case is also worth keeping: charging with energy exactly equal to ENERGY succeeds, and with one less it does nothing.